Several view binding classes in the voice module refer to layout and view ids through the names R$id and R$layout under com.chat.voice. It is unclear what those names point to. In source code they do not name the id and layout groups of the module's generated resource class, so these bindings cannot be relied on to build against that class. Every binding that uses this form, including the room activity add screen, should refer to the module's real resource ids and layouts. The goal is a clean build with no change in how any screen inflates or binds its views.

Today this binding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.activity_room_act_add to inflate and R$id.* for each child lookup inside the missingId block. The lookups cover etDescription, etName, etRewardDesc, etRoomId, the time fields, ivBanner, llContainer, llEdit, the rbll* layouts, the rv* recyclers, titleView and the tv* text views. In Java source, the id and layout groups of an Android resource class are nested classes, written R.id and R.layout. A top-level name containing a dollar sign only resolves if a class with that exact name exists. I can't count on one, so these references are fragile at best and probably break compilation against the generated R. The other bindings in this set have the same two imports and the same pattern: ActivityAddEventBinding, DialogStorePropBuyBinding and ActivityEventCenterBinding.

The fix is to write the resources as com.chat.voice.R.layout.activity_room_act_add and com.chat.voice.R.id.<name>, and to drop the two dollar-sign imports. I'm choosing fully qualified references over the two shorter forms the code seems to invite.

The first shorter form is importing com.chat.voice.R.id. That would collide with the local variable, since bind declares an int named id and reuses it on every step. In an expression like id.etName the variable wins over the imported type, so the code would fail to compile. The second shorter form is importing com.chat.voice.R. That would work, but the bindings may sit in a package that has its own R, or pull in other R classes. Spelling out com.chat.voice.R removes any doubt about which resource class is meant, and each reference stands on its own without relying on an import.

The behaviour should not move at all. inflate still inflates unattached, passing parent and false, and only calls parent.addView when attachToParent is true. The checks still run in the same order and break out at the first null, so only the earliest missing view is reported. The casts keep their existing risks: titleView is bound as a FrameLayout, and the rbll* fields as RoundBorderLinearLayout. I'm only changing which constant is read, not the order or the types.

There are a few edge cases to look at. Every name used must actually exist in com.chat.voice.R.id, including less obvious ones like rbllPublish, rvReward3 and tvRewardDescSizeMax, and activity_room_act_add must exist in R.layout. Whatever the code after the missingId block does with id probably still needs to work, because the variable keeps holding the same resource id values as before. I also need to search the rest of the module for any remaining R$id or R$layout references, in the parts of these files I haven't changed and in other bindings. One stray import left behind would keep the build broken.

For tests, the first thing to pin down is that the module compiles with no dollar-sign resource names left. After that, an instrumented or Robolectric test should inflate ActivityRoomActAddBinding and the other updated bindings and check two things. Every field should be non-null, and getRoot should return the inflated root. A test that binds a layout with one view missing would confirm that the missing-view path still fires from the first absent id, so the reordering risk stays covered.